The URL router is imported from different packages in different places (navigation.router, route.scheme, router.url), and each place calls a different method name (route, dispatch). Callers such as the identification screen should all use one router package and one method for opening an in-app or web URL. That keeps navigation consistent and lets the code compile against a single router.

Right now IdentificationVerifyActivity imports UrlRouter from com.renvitec.base.navigation.router and calls UrlRouter.route when the "certification information not open" exception view is tapped. It then calls finish() so that going back does not return to this screen. Other callers reach the router through com.renvitec.base.route.scheme or com.renvitec.base.router.url, and FunctionClickManager uses UrlRouter.dispatch. The router is settling in com.renvitec.base.router.handler with openUrl as its entry point, so every caller has to move over. I'm updating the import and the call here. The tap behaviour stays the same: open the doctorJoin URL from ProfilerUtils.getUrl, then finish.

Other call sites change in the same sweep: the function click manager and the fragment that imports the router. FunctionClickManager also moves to the extension form of toPlatform0Url. Any remaining references to the old packages, route or dispatch still need a search. A test should check that tapping the exception action opens the doctorJoin URL and finishes the activity.